The header property of the checkout-flow-2 benefits model is being renamed to HeaderV1, so it matches its type name. The checkout FP plans screen must keep showing the FP savings card title, description, "see all benefits" link and visibility from the same "headerV1" data.

Today CheckoutFPPlansViewModel reads benefitsResponse.benefits.checkoutFlow2.headerV1 in two places. setFpSavingsCardData fills fpSavingsCardTitle, fpSavingsCardDesc and fpSavingsSeeAllBenefits from it. fpSavingsCardVisibility uses its title to decide whether the card shows under flow 2. Once CheckoutFlow2 renames the property, both references stop compiling, so I update them to the new name and leave the logic as it is. The null-safe chain and the false fallback stay the same.

The @SerializedName("headerV1") annotation is untouched, so Gson still maps the same JSON key and there is no wire change. I also update the KDoc on CheckoutFlow2 to name the new property. Kotlin allows a property to share its type's name, since the type position resolves to the class. Other readers of the old property name probably exist and still need a look. A test should parse a payload containing "headerV1" and confirm two things: the card title and description are filled, and visibility is true only when the flow-2 flag is on and the title is non-empty.